In the dialog overlay, the Animatable that drives the dialog's fade is named as if it tracked overall animation progress, but it only ever controls opacity, running from 0 to 1 on entrance and back to 0 on exit. Give it a name that says what it animates so readers don't mistake it for a shared progress value.

In DialogOverlayContent, two Animatables run side by side. `animationPct` starts at 0f and animates to 1f on entrance and back to 0f on exit. `scale` goes from 0.94f to 1f and back. The only thing read from `animationPct` is `alpha`, which feeds the content's opacity. The name suggests a general progress fraction that other properties could be derived from, but scale has its own Animatable with its own endpoints. That makes the name misleading. I'll rename it `contentAlpha` so it mirrors `scale` and says plainly what it controls.

This is a pure rename with no change in behaviour. The initial value, the tween durations and easings, the `coroutineScope` that waits for both exit animations before `latestExit` runs, and the `alpha` local all stay the same. I considered dropping the `alpha` local and reading `contentAlpha.value` directly. I'm keeping it to limit the change to the name. The Animatable is local to the composable, so no other references should need updating, though a quick search is cheap. No new test is needed. Existing tests of the entrance and exit fade should still pass unchanged.